The generated data-binding classes in app.databinding, such as the recipient info binding, use short, unclear names for their framework hooks: single-letter methods like B, I, r, w, y and D, and a constructor parameter typed Y.d_2. These should line up with the standard androidx data-binding API (ViewDataBinding and DataBindingComponent) so that the overrides are bound to the real framework callbacks and the code can be read and maintained. The behaviour should not change: the same dirty flags, variable ids and include slots should be used as before.

Today RecipientInfoBinding extends LabeledFieldBinding, takes a Y.d_2 as its binding component, and overrides methods named B, I, r, w and y. It calls D() after setting the item and after invalidating. Its static block registers the "view_recipient_info_with_avatar" include through includes.F. From what the bodies do, I read r as executeBindings, w as hasPendingBindings, y as invalidateAll, I as setVariable, B as onFieldChange, D as requestRebind and F as setIncludes. With the unclear names, a reader can't tell which framework callback each override serves, and it is hard to be sure they reach the androidx base class at all.

I rename each hook to its androidx name, import DataBindingComponent and use it for the constructor type. The one thing I have to be careful with is onFieldChange. The androidx signature takes (localFieldId, Object, fieldId), but B currently takes (localFieldId, fieldId, Object). So I reorder the parameters. The switch keeps dispatching on localFieldId, and onChangeIconView still receives the cast object and fieldId. I keep the bodies the same otherwise: variable id 47, the 0x2 flag in setItem, and the 0x4 value in invalidateAll. The comment there says 0x4 falls inside 0x6, so a full rebind still writes the date and the user.

The same renaming has to happen in the sibling bindings and in LabeledFieldBinding. That base class probably needs to accept a DataBindingComponent in its constructor and extend ViewDataBinding. The call iconView.y() inside invalidateAll still needs a look, because it depends on what SelectableItemBinding exposes once it is renamed too. A test should check three things. A new item passed through setVariable(47, …) should make hasPendingBindings return true and then bind the date and user. invalidateAll should cause a full rebind. An unknown variable id should return false from setVariable.